In the "my books" list, the effect of a finished download lands on the wrong row. When a book's download completes, the list either removes or clears the update marker of whatever row happened to be bound last, not the book that was actually downloaded. In the updated-books list this can remove an unrelated book, and in other lists the wrong book loses its update marker while the downloaded one keeps it. The completion should act on the book whose download was started. If that book is no longer in the list, the completion should leave the list alone rather than touch some other row.

Right now `dlBookListener` is a static field that gets reassigned inside every bind. Each new listener captures that bind's `position`. So whichever row bound last owns the listener, and `downloadCompleteListener` uses that captured position. For "UPDATED_BOOK" it calls `arrayList.remove(position)` and `notifyItemRemoved(position)`. For other types, in the delayed block, it calls `setNeed_update("0")` and `notifyItemChanged(position)`. Scrolling rebinds rows constantly, so the captured position has nothing to do with the book passed to `DownloadManager.downloadBook`. The comment above the listener already admits this.

My fix is to have the adapter remember which book it started downloading. The two places that call `downloadBook` are the popup menu item `R.id.one` and the download button. Both can store `arrayList.get(position)` in an instance field just before the call. When the download completes, I look that book up with `arrayList.indexOf` and act on the resulting index instead of the bound position.

I prefer this to keeping the static listener but registering it at click time. That would need changes to how `DownloadManager` calls the listener, and that is outside this file. It also avoids trusting a position that shifts after removals. One limit remains: only the most recently started download is tracked, so overlapping downloads still resolve to the last one. I'll update the comment to say so.

Edge cases:
- The book may be gone from the list, so `indexOf` returns -1. I guard both the removal and the delayed update on `index >= 0`.
- The index is computed once, before the 350 ms delay. If the list changes in between, it could be stale. The existing try/catch probably absorbs an out-of-range error, but that is worth a look.
- `indexOf` depends on `Book.equals`. If `Book` doesn't override it, this is identity comparison. That is fine because I store the same instance taken from `arrayList`.

A test should do the following. Start a download for row A, bind other rows afterwards, then fire completion. It should check that A is removed in the updated-books list, or that only A's need-update flag is cleared in other lists. It should also check that nothing changes when A was removed from the list before completion.